Picking the all-statuses choice in the apply operations list does not show every operation. The choice is passed to the repository as a status filter instead of meaning "no filter", so the list is narrowed rather than complete. Choosing all statuses should send no status filter at all. Two related problems sit in the same code. The date bounds are bound through one calendar that all users share, although concurrent requests should not interfere with each other. And a statement that fails partway through binding is not closed, so each such failure leaves it open.

When the statement for APPLY_OP_LIST is built, the code decides whether to bind a status filter by testing `selectedChoice != null && !selectedChoice.equals("0")`. `selectedChoice` is a String array, so comparing it to the string "0" is never true. Every non-null selection, the all-statuses "0" included, goes down the branch that parses each entry with `new Integer` and binds a MGMT_INTEGER_ARRAY at parameter 9. The all-statuses choice therefore reaches the procedure as a filter holding 0 rather than as the null array that the else branch binds. I want the test to look at the array's contents: a single entry equal to "0" means no filter. Anything else, including several entries where one happens to be "0", is still bound as a real filter. A null selection keeps its current null binding, and the comment on that branch needs to mention the all-statuses case.

The from and to dates go through `setDate(..., cal)`, and `cal` is a static field set once at class load. A Calendar is mutable, and the driver may change it while converting, so sharing one across concurrent requests is risky. Locking around the binding would serialize every request. Making the field per-instance would change what the class comment promises. A local clone of the static calendar, taken at the start of binding, keeps the same zone and locale and gives each binding its own copy. The class comment and the comment on the from date should say this.

Binding can throw partway through, for example a NumberFormatException from a bad choice entry or an SQLException from `JDBCUtil.setArray`. Today the prepared statement would then be lost without being closed. I'll wrap everything after `prepareCall` in try/finally with a flag that is set just before the return, and close the statement through `JDBCUtil.close` only when the flag is unset. On success the caller still owns the statement.

The test should set the search choice to the all-statuses value, call `fetchOpList` with `VIEW_BY_NOFILTER`, and check the recorded binds. The view-by value should still land at bind 10, and parameter 9 should carry no status filter.